The card game board keeps a background repaint loop for bubbles and blinking. That loop can keep running after the board is torn down or restarted, and more than one loop can end up alive at once. The early-exit path of the paint routine also leaks a graphics context. The board should stop cleanly, run at most one repaint loop, and release graphics resources on every paint.

Right now `run()` loops until `quit` is set, sleeping 500 ms between repaints. But `quit`, `initialized` and `thread` are plain fields that are written from one thread and read from another, so the loop may never see the update. I'm making them volatile. A second problem is restarting: if a new thread is created and assigned to `thread` while an old loop is still sleeping, both keep repainting. Instead of adding a stop method, I make each loop check that `thread == Thread.currentThread()`. Replacing or nulling `thread` then retires any older loop on its next pass, and `quit` still stops everything. Where `thread` is assigned and `quit` is reset is probably elsewhere in the class and still needs a look.

In the paint routine, the `!initialized` branch fills the background and returns without disposing `g`. The normal path presumably disposes it later. I'll dispose `g` before that early return. A test should check that assigning a new thread ends the old loop within one sleep interval, and that painting before initialization leaves no undisposed graphics.